On the e-mail safety page, the resend countdowns keep their timer threads ticking after the page is closed, so background work outlives the screen. The send-code tap also assumes a logged-in member is present and can fail when none is stored. Leaving the page should stop its countdowns, and sending should still work without a member.

The fragment holds two countdown timers, t1 and t2. Today nothing stops them when the fragment goes away, so a countdown started for the code resend keeps running on its timer thread after the page is gone. The cleanest fix is an onDestroy override that cancels whichever of t1 and t2 exists, null-checked because the user may never have started one, and then calls super. I tie this to the fragment's own lifecycle rather than guarding every tick against a missing activity. That way the threads actually end. The test helper's comment that describes the countdown should then say it ends with its page.

The send click handler reads mMember.memberIsBindEmail() and mMember.getEmail() directly, so a null member would throw. With no member there is no stored address to fall back on, so taking the address from the input field is the right branch. I add mMember == null as the first check of that condition. A test should pin that destroying the page cancels a running countdown, and that a send with no member uses the typed address.